In the data source editor, typing a letter to jump between names can throw an exception when the selected row is the last one in the table. Closing the save confirmation dialog with the window's close button is also mishandled instead of being treated as cancel. Both should behave sensibly.

The key handler computes the next view row, `i`, from the current selection and reads `tablemodel.getValueAt( configtable.getModelRow( i ), 0 )` to check whether that row still starts with the typed character. When the selection is on the last row, `i` equals the row count, so the lookup goes out of range. If the next row is missing, the cycle should wrap to the first matching row, just as it does when the next row doesn't match. The simplest fix is to test `i >= tablemodel.getRowCount()` first in that same condition and rely on short-circuiting, so the existing wrap branch resets `i` to 0. A separate guard earlier in the handler would only duplicate that branch.

In the confirmation loop, NO_OPTION continues and CANCEL_OPTION returns. A dialog dismissed with the close button returns CLOSED_OPTION, which matches neither branch, so it probably gets treated like a yes and goes ahead. Closing the dialog should mean cancel, so I'll have it return alongside CANCEL_OPTION.

The sibling editors need the same two changes. Tests should cover typing a letter while the last row is selected, which must wrap to the first match without an exception. They should also check that closing the dialog aborts the operation.